Request codes for activity results are written as bare numbers, such as 111 for the GIF picker, in several places across the app. Launchers and handlers have to agree on these numbers by hand, so one edit can silently break GIF attachment results. Each code should be named once and shared everywhere it is used.

EdmodoAttachmentManager's onActivityResult matches request code 111 and routes it to onAddGIFResult. Every other code falls through to the superclass. Several fragments that start GifStreamActivity pass the same literal 111: the assignment comments, comments detail, message replies, announcement replies and the message-detail GIF button handler. Nothing but that number ties the launch sites to this handler. If one side changes, the GIF result probably ends up with super.onActivityResult and is quietly dropped.

I want a named constant in the shared library's Code object, used by both the launchers and this handler. I'm not adding a private constant in this class, because the launchers live in other modules and need the same value. Putting it in the shared Code object also matches the other literals being named there, like 806, 505 and 810. The constant must keep the value 111, or pending results and any unconverted caller will stop matching. Any remaining uses of 111 still need a look. A test should check that a result with this code reaches onAddGIFResult and returns true.